FlagCallback and the other compose-callback classes type themselves, their stored callbacks and their return value with unclear names such as ajE and agX. This makes them hard to read and to use from Kotlin-facing code. They should use the standard Kotlin function interfaces and Unit, keeping behaviour unchanged.

FlagCallback implements ajE, keeps its onComplete callback as an ajE, and returns agX.INSTANCE from invoke. invoke passes viewModel, onComplete, onError, onStart and the re-encoded change flags on to PasswordScreenKt.PasswordForm. ajE is probably the two-argument function type, since invoke takes a composer and an integer. agX is probably Unit. Those names hide that, so anyone reading or calling this code has to guess. I want the class to implement Function2, take Function2 for onComplete in both the field and the constructor, and return Unit.INSTANCE. The bit-mixing expression and the PasswordForm call stay exactly as they are.

I am not adding wrapper types or adapters around the old names. Using the kotlin.jvm.functions interfaces directly is simpler, and it matches the sibling lambda classes (BitmaskedDispatchAction, LoginFormLambda, ImageLoadAction and others), which move aju to Function1 and ajt to Function0 in the same way. PasswordForm's parameter type probably has to accept Function2 too, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and forwards the same flags as before. For example, changed 4 should still become 3.